In the teleport-out check, the local flag named `potion` does not say what it means. It is true when we need to eat but have no food, or are poisoned with no cure. It should read as "out of supplies" so the teleport decision is easy to follow, with no change in behaviour.

Right now `eat` becomes 1 when the inventory has no item with the eat action and `Combat.getMissingHealth()` is greater than `config.eatAt()`. `cure` becomes 1 when no item with the cure action has the matching name fragment and `Combat.isPoisoned()` is true. `potion` is then `eat` or `cure`. When it is false and `plugin.isActive()` is false, the method returns false early. So the flag really means we are out of a supply we need right now. "potion" suggests we are holding a potion or should drink one, which is close to the opposite. That makes the early-return condition hard to read.

I'll only rename the local, to `outOfSupplies`, and update its one use in the condition. I'm not inverting it or restructuring the `isZero`/`isNonZero` wrappers, because that could shift behaviour. This fits the wider naming cleanup elsewhere in the plugin, such as `tile`, `anchorTile`, `ZERO`/`THREE` and `itemFinder`. A test should confirm the task still returns false when neither shortage applies and the plugin is inactive, and proceeds when either shortage holds.